The fund home screen stores the value from MofidUtility.mapFundNames in a local named fundPersianName before logging a FUNDS_DETAILS event. The name claims the value is Persian, which the call does not guarantee. It should say that this is the fund name used for the analytics event, so readers don't misread it. Logged events must stay exactly as they are.

In FundHomeFragment, both click listeners map a fund name through MofidUtility.mapFundNames and send it with sendEvent("FUNDS_DETAILS", ...). The other-funds listener appends NO-REMAIN and the user-funds listener appends HAVE-REMAIN, with a trailing space. The local is called fundPersianName, but all the code shows is a mapped name going into an event string. Whether mapFundNames returns Persian text is unclear. FundDetailsViewModel has the same pattern under the name mockName, which is also misleading, and it is being renamed in the same cleanup.

I'll call both locals eventFundName so they match across files. This is a rename only. I'm deliberately leaving the trailing space in "HAVE-REMAIN " alone, because removing it would change the logged payload and whatever analytics depends on it. That belongs in a separate decision. Navigation through vm.navigateToFundDetailPage stays the same. A test should pin the exact event strings for both listeners, including the trailing space, so this rename is shown to change nothing observable.